The data binding classes for list items have names that don't match their layouts: HeadWearBinding, HeadWearBinding2, BaseCarItemBinding, LiveSkillBinding2 and others. They should follow the item layout naming, so each adapter's binding class points clearly to the layout it inflates.

HeadWearShopAdapter casts the holder's binding to HeadWearBinding. It then uses badgeLayout to mark the selected row, avatarView to load the headwear through NobleUtil.loadHeadWear, and setShowHeadWear. The name is an ad-hoc class name that says nothing about which layout produced it. The sibling adapters have the same problem, and the numbered variants like HeadWearBinding2 make it worse. I'm moving this adapter to ItemHeadWearBinding, which keeps the same views (avatarView, badgeLayout, and others). Only the import and the cast change. The behaviour in convert stays the same.

This is one step in a rename across the project. MyHeadWearAdapter, MyCarAdapter, CarShopAdapter, UniqueIdAdapter, MyUniqueIdAdapter, LiveTagDialog and the VoiceRoomTest gift row need the same treatment, along with the layouts' class names. I still need to check whether any code outside these adapters refers to the old binding names. The check is that the build compiles and that the shop list still highlights the selected row and shows its headwear.